The number and view helpers are being made into extension functions on the value they act on: rounding to 0.01, quantity styling, cleaning a number for display, and showing or hiding a view. The old free-function forms are going away. CountWeightView still calls them the old way, with the value passed as an argument, so it will stop compiling against the updated helpers. Move its price display, quantity text and weight/piece tab visibility over to the receiver-style calls. What the user sees must not change: the same rounding, units and visibility rules.

Right now CountWeightView wraps its values in the helpers. The price line uses roundTo0p01(quantity * discountPrice) and roundTo0p01(quantity * price), and when there is a discount both strings go to uiPrice.setPrice. The quantity label calls quantityStyle(quantity, "кг") or quantityStyle(quantity, quantityType). The editable quantity uses clean(quantity.roundTo0p001()) or clean(quantity). The weight/piece tab is toggled with visible(uiTabView) and gone(uiTabView). The code already mixes styles, since quantity.roundTo0p001() is an extension. The same move is going through the other files: WeeklyDefaultWrapper, the courier activity and the delivery line views all use receiver calls and import them from the extensions and ui packages. So the cause is the API change, not a display bug.

I could keep thin free-function wrappers to avoid touching callers, but that leaves two ways to do the same thing. The rest of the codebase is moving to one style, so I'll rewrite the call sites here. Precedence needs care. The product must be parenthesised before the call, as in (quantity * price).roundTo0p01(), or only price would get rounded. In the clean chain, rounding has to run before clean, so it becomes quantity.roundTo0p001().clean(). The piece-count branches that use Math.round(quantity / measureStep) and the " шт" suffix stay as they are. The later step that overrides prices under 0.01 also stays, since it runs after setPrice.

Imports in this file probably need updating to the extension versions of roundTo0p01, quantityStyle, clean, visible and gone. I still need to check where clean now lives. A test should pin the displayed strings for a discounted and an undiscounted price, for example quantity 1.5 at price 3 giving 4.5. It should also cover kg quantity styling, three-decimal weight text (1.23456 shown as 1.235), and that uiTabView is visible only when isWeight and isPiece are both true.